On the info dialog that NFilterDialogHelper shows, tapping the right-hand (positive) button triggers a follow-up action instead of just closing. It should only dismiss the dialog and return the user to the current screen. The left-hand button should still finish as it does today.

The method builds an AlertDialog with an info icon, a title, a message, and two buttons whose labels come from the args map. The negative button gets a FinishDialogListener. The positive button gets an NFilterMessagePositiveAction bound to this helper. That listener runs more than a plain dismiss, so confirming the message causes side effects the user does not expect. I still need to read its body to see exactly what it does and whether anything else depends on it.

The smallest fix is to point the positive button at a listener that does nothing, for example a NoopDialogListener taking the helper, built the same way as FinishDialogListener. AlertDialog already dismisses on a button click, so an empty handler is enough. I prefer this to passing null because it keeps the construction consistent with the other button. I leave the title, message and labels untouched. I should check whether NFilterMessagePositiveAction is used anywhere else before deciding whether to keep it. A test should confirm that the positive button only dismisses, with no further effect, and that the negative button still finishes.